The cinema seance list view holder no longer compiles against the current `Show` model and showtime adapter. It still calls Java-style getters for the show's flag and id, and it passes a version list that may hold nulls. The list needs to build again with its behaviour unchanged.

In `CinemasListSeancesAdapterViewHolder` the bind code reads the show's flag and id through `show.getFlag()` and `show.getId()`. The neighbouring holders, including the compare holder and the list holder's new `bind`, already use `show.flag`, and the compare holder also uses `show.id`, so `Show` probably exposes these as properties now and the getter calls no longer resolve. I switch to property access at both places: the flag setup and the id handed to `BottomSheetCinemasSeancesFragment.newInstance`. This changes nothing at runtime.

The showtime adapter gets `listVersion` directly. Elsewhere the versions list is passed as `getVersionsPref()?.filterNotNull()`, which suggests the adapter parameter now wants non-null elements. I apply `filterNotNull()` behind a safe call. A null list stays null here, and I am not falling back to an empty list the way `CinemasListSeancesViewHolder` does. That still needs checking against the adapter's constructor signature. A test should confirm that null entries in the version list are dropped, and that the "more" sheet still opens with the right show id.